Offline voice resource downloads fail to find their link. The query callback matches the server's "name" field against the resource's display name rather than its voice name, so no entry matches, downloadUrl stays empty and error 801706 comes back. Match on the voice identifier instead.

Right now OfflineResQueryCallback goes through every node in the returned list. For each one it compares owner.resItem.getResName() with the node's "name" value, and on a match it sets owner.downloadUrl to that node's "linkurl". The server's "name" field probably carries the voice identifier, not the human-readable resource name, so the two rarely or never agree. That leaves downloadUrl empty and the 801706 path fires. The fix is to compare getVoiceName() in both the empty check and the equality. I keep the loop's behaviour as it is: every entry is still scanned and the last match wins. The speaker callback gets the same switch from getName() to getVoiceName(), so the two stay consistent.

Edge cases: a null resItem, or an empty voice name, still skips matching, and that still ends in 801706. A test should feed a list whose "name" equals the voice name but differs from the res name, and check that downloadUrl takes that entry's linkurl. It should also check that with duplicate names the last linkurl wins.